A scene's "enabled" flag actually means "this is a cloud scene", not whether the scene is switched on. The name misleads anyone reading the scene list, its delete dialog or the settings screen. The flag's name should say what it means, with no change in behaviour.

Today every cloud-versus-RF branch keys off `scene.enabled`. In `onItemClick` a cloud scene returns early and gets no "in progress" toast. In the dialog's `onClick` the non-positive button, for a cloud scene, sends a `deleteScene` request through `CloudRPCProtocol`, using `selectedScene.source`. The flag is already stored in and read from a database column named `isCloud`. The JSON constructor sets it false and the cloud constructor sets it true. The column name already gives the right meaning, so I rename the field to `isCloud` rather than keep "enabled" and explain it in more comments. The settings fragment comments show that approach still leaves the code confusing.

Every reader of the field has to change together. That covers this activity, `ActivitySceneSettings.isInputValid`, `SceneTable`'s read and write, both `Scene` constructors, and the `SceneSettingsFragment` branches and comments. `Scene` is `Serializable` and travels as the "scene" intent extra. Renaming the field changes its serialized form, so I should check whether any serialized `Scene` is stored beyond a single run. Tests should pin down three things. A `SceneTable` round-trip keeps the cloud flag. Clicking a cloud scene shows no toast. Only cloud scenes take the cloud delete path.